When the 保养 (maintenance) form in the cost book is opened from the detection screen's 记录 button, the ticked parts should carry through. They should appear in the form's items field, show as checked in the items picker, and the saved record should name them in both maintenance lists. Today the detected parts and the maintenance item ids do not line up, so this round trip cannot be trusted. Records should store the same part ids the rest of the app uses, and the add-expense tests should pass reliably after tab switches.

The add-expense tests still expect a saved maintenance to hold `item-oil` in its `details`. The records tests seed `item-oil` and assert `item-oil-filter` and `item-air-filter`. Those ids are probably a separate item vocabulary from the part ids the detection screen works with. I'm changing the ids the maintenance form records to `part-oil`, `part-oilfilter` and `part-airfilter`. So every expectation that names an item id has to move with it: the `details` check in this file, plus the seeded and asserted rows in the records and cost-totals tests.

I could instead keep the `item-` ids and map parts onto them at the detection boundary. That keeps two vocabularies that must be kept in sync, though, and a saved record's `carPartsName` should come from the same id the picker ticked. A single set of ids is simpler to check end to end.

In this file I'm also adding a `settle()` right after clicking the 油耗, 保险, 停车 and 违章 tabs. The next steps look up fields in the newly shown form (`youhao_location`, `field(book, "TAG_TINGCHE", ...)` and so on). The tab switch probably attaches or shows its fragment through posted work, so reading the views before the looper runs can hit a stale or missing view. Settling first removes that ordering dependence. It matters more now that the 保养 form may load its items asynchronously.

The new detection test should pin down the full path. The ticked part's name appears in `project_tv` with a trailing comma. The picker shows exactly that part checked among its three items. After saving, both `/car/getListMaintenance.action` and `/car/findMaintenances.action` return that `carPartsName`.